When the coupon listing reloads, for example after a refresh or a filter change, page updates from earlier loads keep being collected and can overwrite the page state. Only the latest load should drive the displayed page, so stale results don't reappear or flicker in.

Each time the listing loads, the code launches a fresh coroutine in `coroutineScope` that collects `updatedPage` and writes non-null pages into `pageState`. It does this in a separate coroutine because collecting inline would block the `emitAll` that follows. Nothing ever cancels these coroutines. So every refresh through `refreshCounter`, and every parameter change, adds another live collector. An older load's flow can therefore still emit after a newer one has started and overwrite `pageState` with out-of-date data. The collectors also pile up for as long as the scope lives.

I'll keep a reference to the current collector's `Job` in a field. Before launching the next one, I cancel the previous job. That keeps the separate-coroutine structure the existing comment explains, rather than restructuring the flow pipeline. Cancelling a job that has already finished, or that is still null on the first load, is harmless. A test should trigger two loads, then emit from the first load's page flow and assert that `pageState` ignores it while the second load's updates still arrive.